The equals/hashCode/toString helpers are scattered across several differently named HashUtils classes in unrelated packages, each using its own method names for the same operations. We want one shared helper with consistent names, so data classes read alike and are easier to maintain.

UploadField currently imports HashUtils from the D1 package. Its hashCode nests hashString and hashBoolean calls to fold key, label, secret, required and placeholder with a factor of 31. Its toString ends with HashUtils.finish. Other classes do the same job through different copies of the helper. Some import canvas.HashUtils with hashWithString and appendClosing. Others use util.HashUtils with combineString, combineBoolean, combineLong and combineInt. NoteChatUiState and TemplateOption call finishString. The cause is several duplicated helpers that each grew their own vocabulary.

I am moving every caller to a single app.util.HashUtils. It uses mixString, mixBoolean, mixLong and mixInt for folding and appendAndBuild for closing toString. I am not keeping the D1 version and renaming the others to match it, because a package named D1 says nothing about what it holds. The fold order, the seed and the 31 multiplier must stay exactly as they are, or equal objects could start hashing differently from before. Every other class that imports one of the old helpers also has to switch. The old classes probably go away afterwards, but that still needs checking. A test should pin down that UploadField's hashCode and toString output are unchanged for representative values, including a null placeholder if that field allows null.